When real-time tracking is running for one device and the user switches to another device, the tracking loop keeps posting the first device's locations to the map. The map then shows the wrong pet. Tracking for the old device should stop once the user has picked a different one.

In CmdWatchedFirst the thread loops over lenSeconds in steps of 10. Each time round it calls locate for devId and sends the result to the handler as RealTimeTrackFragment.handler_getMoreLoc. The only way out early is a null location. Nothing checks whether devId is still the selected device, so after a switch the old device's points keep landing on a map that now belongs to another device. BearApplication.deviceId holds the current selection, so I compare against it before each send and return when it differs. A plain field read costs nothing here, and it avoids adding a cancellation hook through MainActivity or the fragment.

The check runs after locate, so a location that arrives just after a switch is dropped rather than drawn. A test should select one device, start tracking, switch to a second device, and then confirm that no further locations for the first device reach the map.